The ContentManager methods for removing the downloaded song list and fetching the dynamic config carry a stray "2" suffix. Their own log lines already call them removeSongList() and downloadDynamicConfig(). The names should match, so callers and log output agree and the code is easier to follow.

In SysApplication, the logout path calls ContentManager.removeSongList2() when the user is logged out and the subscription is active. syncMusic calls removeSongList2() for trial users and downloadDynamicConfig2(true) for everyone else. Inside ContentManager, the periodic check calls downloadDynamicConfig2(isManualSync()). The method bodies already log "removeSongList()" and "downloadDynamicConfig()", so the suffix is noise. I'm renaming the two methods rather than adding wrapper aliases, because keeping both names would leave two entry points to the same logic. The work is a pure rename, and behaviour stays the same: the conditions and the boolean argument pass through untouched.

Every call site has to move with the rename. That covers all three calls in this file and the internal call in ContentManager. Other files probably reference the old names too, so I still need to search the whole project for them. A test only needs to confirm that the build compiles, and that logout and syncMusic still remove songs or force a config download under the same conditions.